On the depot tab's version maintenance, the TBMU dialog behaves differently from the MBMU one. Its two versions come prefilled from the latest record, so confirming straight away records a duplicate of what is already stored. The "no version released" case is also handled loosely: the "请联系云平台同事！" tip shows once, but confirm still goes through and records the old version. The TBMU dialog should refuse the same cases the MBMU dialog refuses. If nothing was changed, it asks the user to choose a version. If a picker had nothing released, it asks them to contact the cloud platform team. Only a real change is recorded.

In DepotVersionControlActivity, showVersions copies the first record's app and bluetooth versions straight into appVersion and bluetoothVersion. The confirm handler only checks that both are non-empty. After any TBMU with history is loaded, both fields are always set, so pressing confirm with nothing touched sends the same pair again. The activity result handler sets "请联系云平台同事！" when the picker returns "no_data". It remembers nothing about that, so the next confirm ignores it and records.

To fix this I need two pieces of state that are missing today. The first is the original pair, originalAppVersion and originalBluetoothVersion, filled in showVersions alongside the editable values. The second is a per-row no-data marker, appVersionNoData and bluetoothVersionNoData. I work out which row the result belongs to once, as isApp, by comparing version_type against moduleCode plus "_APP". A no_data result sets that row's marker. A real pick clears it and updates the text.

I'd rather not duplicate the tip logic in two places, so I'll make one validateForm that both the confirm click and the activity result call. It puts the contact-platform tip first, because that condition is the more specific one. Next it shows "请选择要记录的版本！" when either version is empty or when both equal their originals. Otherwise it hides the tip and returns true. Calling it after every pick means a later good pick clears a stale tip. Hiding uses INVISIBLE so the dialog layout doesn't jump. The unchanged check needs both versions to match. Changing only one of them counts as a real change. I'm not touching the MBMU path itself. The comment only claims parity with it, and I should probably re-read how the MBMU side decides "unchanged" to make sure the two match.

Edge cases. With no existing records, the originals stay null, so equals against null is false. The empty check still catches missing picks, and equals is called on appVersion only after the non-empty check. A no-data marker persists until that same row gets a real version. So the user can't sneak past it by picking the other row, and that is intended.

For the test in DepotVersionTest, I'll pull out the picker-to-back-button dance that the bluetooth no-data test already does. It becomes pickNone(control, dialog, row), and I'll add a small tips(dialog) reader so the MBMU tests get shorter too. The TBMU update test should hold on to the charger's stored versions list from BackendServer.data(). The test then confirms the prefilled dialog unchanged and expects "请选择要记录的版本！". Next it removes the TBMU_BLUETOOTH entries from moduleVersions, runs pickNone on rl_blue, confirms, and expects "请联系云平台同事！". Stored size must still be 1 at that point, which proves neither confirm reached the backend. I need a copy of the released list so I can restore it before the real record of T1.1.0 / TB1.1.0. After that the stored size is 2, the toast is "操作成功", and the new row is first. That needs ArrayList and DepotRoutes imports. I'm assuming moduleVersions is a reassignable mutable list and that chargers.get(0) is the TBMU under test, and both still need a look.

That sequence also checks that a real bluetooth pick clears the no-data state. Otherwise the final record would be refused.